Several Robolectric job tests each carry their own copy of the same wait loop: sleep briefly, advance the main looper, let Compose go idle, and fail after a deadline with a message. The copies have already drifted apart. Some advance the looper by a fixed 20 ms step and others by the wall-clock time that actually passed. Every test file also imports Looper, Duration and shadowOf only to support this loop. The tests should share one way of letting the app run until a condition holds, so that timing behaves the same everywhere and failure messages still explain what did not appear.

In the language test, waitForText polls with a fixed deadline, 20_000 ms by default. While no node has the text, it checks the deadline, sleeps 20 ms, idles the main looper by a flat 20 ms and calls compose.waitForIdle(). The failure message prints the root tree, which is the useful part. The launcher and auth tests have the same loop, and auth also uses it in andThen. The ads test has its own private runUntil that advances the looper by the real elapsed time. So the same idea exists in two flavours, and the fixed-step version can fall behind the wall clock that the app's looper is meant to follow.

I'll rely on a shared runUntil extension on the compose rule in com.sybetro.app. It takes a timeout, an optional lazy message and a condition, and it keeps the elapsed-time stepping from the ads version. Here waitForText becomes a thin expression-bodied call. The timeout passes through, the message lambda stays the same and is still evaluated only on failure, and the loop's "while empty" becomes the predicate "isNotEmpty". The Looper, Duration and shadowOf imports go away in favour of the runUntil import.

The same conversion applies to the launcher, auth (including andThen), ads and the EconomySteps idle/waitFor helpers, and any other copies are worth a search. The tests that use waitForText should still pass unchanged. Two things need confirming: a missing text still fails with the printed tree, and the default 20 s timeout is kept.